The logs-metier factory has confusing names that make it harder to review. In the subscribe-request logging, the loop over subscription references in a request calls each element `responseStructure`. In the estimated-timetable response logging, the loops over journey frames and vehicle journeys use names that start with "request" and misspell "vehicle". The overload that leaves the operator null also has an extra cast. I want names that match what is being iterated and no needless cast, so readers are not misled. Behaviour and the logs produced must stay exactly the same.

Right now the subscribe-request path loops over `request.getSubscriptionRef()` and puts each `getValue()` into `info` before creating a Subscribe log, one per reference. The loop variable is called `responseStructure`, which suggests a response object that is not there. In the estimated-timetable path, the outer loop correctly walks `response.getEstimatedTimetableDelivery()`, but the inner loops call the frames `requestJourneyStructure` and the vehicle journeys `requestVehiculeStructure`. Both come from the response, so anyone reading the `getLineRef()` null check would think request data is involved. The short overload of `createRequestSiriLog` also passes `(String) null` for the operator.

I only rename, and I leave the loop structure alone. I use `subscriptionRef`, `responseJourneyStructure` and `responseVehicleJourneyStructure`, so the names say where the data comes from and what it is. I don't merge the loops or change how `info` is reused across iterations, because that would go past a naming cleanup. Dropping the cast is the one change that could affect compilation. If another four-argument-position overload of `createRequestSiriLog` accepts a different reference type at that position, a bare null could become ambiguous or bind to the wrong method. I still need to check the overload set before I drop the cast, and keep it if there is any doubt. The same naming pass fits the sibling helpers too, such as the reference-list builders and the check-status factories.

Tests should show that nothing observable moved. A subscribe request with several subscription refs should still give one log per ref with the right ref value. A null list should still give a single log. An estimated-timetable response should give one log per vehicle journey, with `lineRef` updated only when present, and no logs for empty frames or journeys. The short overload should still log a null operator.